In BookingCodeClickListener, the alternative-barber click path casts its captured holder to a type with an unclear short name, bv.a_2. This makes it hard to see what the holder is. The cast should name the real adapter-delegate view-binding holder type, matching the other booking classes that are being updated the same way.

Right now the else branch of onClick reads this.first as a Function1 and this.second as bv.a_2. After the null checks it invokes the callback with the barber from the holder's bound AlternativeBarberItem, which it gets through b(). The short name bv.a_2 says nothing about what the object is. The Intrinsics check label, "$this_adapterDelegateViewBinding", points to the holder from the adapterdelegates4 DSL. I will use the fully qualified com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. That matches BarberViewHolder, ShimmerAdapterDelegate and the shimmer actions, which get the same treatment.

This is only a rename of the cast's type. The null checks, the b() call and the AlternativeBarberItem cast stay as they are. The risk is a mismatch. If the real holder class is not what used to be called bv.a_2, the cast would throw at click time. I still need to check that every caller builds this listener with that holder. A test should check that clicking an alternative-barber row still passes its barber to the callback.